The map tests only place each floor's PNG image on the device. They do not place the floor's PDF. When the PDF library loads, the map shows the floor PDFs instead of the images. On that path the tests have no PDF to open, so they do not exercise the map the way a real device would. Each floor ("gf" and "1f") needs a PDF already downloaded beside its image, sized to match the floor.

Right now floorImagesOnTheDevice loops over the floors "gf" and "1f". For each one it writes a plain bitmap to the event assets storage path as a PNG. The file names come from DocumentUtils.getFinalFilePath applied to the content-server URL on 8085, which nothing serves during a test. The booths come from the database annotations, not from the picture. The map probably looks for the PDF first and only falls back to the image when the PDF library is unavailable. Once the library loads, the missing PDF file is the gap.

I'll write a minimal blank one-page PDF next to each image. Its file name comes from the same getFinalFilePath call on the ".pdf" URL, so it lands exactly where the download would have put it. Its MediaBox is 0 0 1000 750, which I'll keep in step with the floor's size as the image uses it. I'll write it with Files.write and encode the text as ISO_8859_1 so the header bytes stay exact. I'm not bundling a binary fixture, because a handwritten page is small and keeps the test self-contained. The doc comment needs rewording to say the map shows the PDFs when the library loads and would show the images without it. The existing map tests should then run against the PDF path without needing new assertions here.